The RenameResponse builder, like the other MRC low-level message builders, does not compile cleanly against GeneratedMessageV3. It extends the raw Builder type, and its parse-from-stream override does not declare the IOException that parsing can raise. The builders need to build and behave like normal generated protobuf builders.

Right now MRCLOWLEVEL$RenameResponse$Builder extends GeneratedMessageV3.Builder with no type argument. That makes the inherited fluent methods return the raw or erased type, not this builder. It also makes the covariant overrides, such as mergeFrom returning MRCLOWLEVEL$RenameResponse$Builder, fit badly. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also leaves out throws java.io.IOException. Its body parses from the stream, and the inner try probably rethrows a parsing exception. So the declaration does not match what the code can throw or what the superclass declares. The fix is to type the superclass with the builder itself, the usual self-referential builder pattern, and to add the throws clause.

I prefer declaring the exception over catching it and wrapping it in a RuntimeException. Wrapping would change behaviour for callers that already expect IOException, and protobuf's own API declares it. The same two edits are needed in every sibling builder: RemoveXattrRequest, openResponse, SetXattrRequest, and the rest. The check is that the module compiles, and that a call chained after mergeFrom on a truncated stream still returns the concrete builder type and surfaces an IOException.